The intent extra keys are written as string literals in several places: the category id handed from the category list to the post screen, and the prayer name, index and time passed among the alarm pieces. A typo on one side silently breaks the hand-off. Each key should be defined once and shared by sender and receiver.

PostActivity reads the category id with getIntExtra("tag_category_id", 0) and falls back to another path when it gets 0. CategoryActivity writes that extra under the same literal. If the two spellings drift apart, nothing fails at compile time. The post screen just sees 0 and takes the fallback branch. The prayer extras have the same weakness: AlarmReceiver reads and writes "EXTRA_PRAYER_NAME", "EXTRA_PRAYER_INDEX" and "EXTRA_PRAYER_TIME" as bare strings, AlarmActivity reads the name and index, and AthanNotificationService reads the name. AppConfig already exists, but a separate Variables holder in the config package keeps intent keys apart from app settings, so that is where I'll put them.

Here I import Variables and read Variables.TAG_CATEGORY_ID. The constant must keep the exact string values so alarms already scheduled by the old build still carry keys that match. A missing extra should still give 0 and take the else branch. A test should start PostActivity from CategoryActivity and confirm the chosen category loads.